The device list code is hard to read and easy to get wrong because many names do not say what things do. The air-conditioner mode labels are the worst case: the branches that set the dehumidify, cool, fan and heat labels carry the names of other modes, so the code looks wrong even where it is right. The timer pager, timer callbacks, purifier click handler and AC command encoder also have vague or misleading names. I want names that match what each piece does, with no change to what users see or what is sent to devices.

Today DeviceListAdapter builds each row by wiring up helpers whose names hide their roles. The purifier row's click handler for power, the extend layout and the edit text is an ActivityHolder. The AC timer pager is a TimerPeriodPagerAdapter. The 30-second refresh is a TimerRefreshTask, the cloud query result handler is a CloudTimerCallback, and the local timer push uses TimerPushCallback with CommonUtils.toJson. AC control bytes come from AcCommandEncoder.encode in app.protocol. None of these names tells a reader what happens. The mode switch is more confusing still. The cases hot, dry, wind and cool map to modeNames and modeBackgrounds indexes 1 to 4, and the comment calls the order auto, hot, dry, wind, cool.

The real trouble is the mode names. Index 1 is dehumidify, 2 is cold, 3 is fan and 4 is heat. So the enum constants are probably misnamed rather than the indexes being wrong. I want to rename the constants to dehumi, cold, fan and heat and keep every index exactly where it is. I will not reorder the arrays or remap the cases. That would change which label each device state shows, and the point is to keep display behaviour the same while making it readable. The comment has to state the new order so it still matches modeNames.

For the helper classes, I rename them rather than adding wrappers. The new names are PurifierControlListener, TimerController, DelayedTimerQuery and TimerTaskQueryCallback. Keeping old names with aliases would leave two ways to say the same thing, and most holders are plain final-field classes, so wrapping buys nothing. The encoder moves to app.aircon.codec and its entry point becomes encodeControl, to say it encodes a control command. I keep the AcCommandEncoder.getInstance() call before it untouched. It may set up state, and removing it is a separate question. The JSON builder becomes buildTimerTaskJson, and the control task gets TimerQueryCallback. I still need to check that this class takes the same arguments (adapter, position, pager adapter, view holder) and does what the old push callback did.

The renamed timer type runs through several places, and they all have to move together. The TimerTaskQueryCallback field, DelayedTimerQuery's controller, TimerQueryContext, and both WeekSelectClickListener constructors now take TimerController. Inside that listener the period count helper becomes TimerController.getCachedTaskCount. The AC view holder's count view becomes pageIndicator. startCloudTimerQuery's signature changes too. Anything else that calls it, or that names the mode constants, probably needs a look so the build stays consistent.

Edge cases are mostly about keeping timing and data flow the same. The refresh timer must still cancel any earlier timer first, then schedule with a 30000 ms delay and a 30000 ms period, with the immediate cloud query still sent with TimerQueryParam's JSON. setDeleteVisible(RoomActivity.isActive) still runs on the pager before it is attached. In the cloud callback the count must still come from the parsed periods, not the raw list.

Tests should pin down that each mode value still picks the same modeNames and modeBackgrounds index. Auto stays 0, and dehumi, cold, fan and heat give 1 to 4. A mode outside these should leave the text as it was. They should also check that encodeControl sends the same bytes for a given UIAcInfo as before. buildTimerTaskJson should produce the same document for a given timer list. Finally, the refresh task should still be scheduled with the 30000 ms delay and period.